The debug message display used by the laser beam still goes through the old `debug.DebugScreen` class. The debug UI now lives under the `app.debug` package as `DebugOverlay`, and this file needs to use that so messages keep working and the build stays consistent.

In `LaserBeam`, the per-enemy collision loop calls `enemy.clearCollisions()`. It then checks whether `enemy.collision` is null while `Debug.enabled` is set. If so, it posts a one-off message through `DebugScreen.showMessage(..., 1000)` and then skips the overlap test. That class comes from the `debug` package. The on-screen debug facility is being moved to `app.debug.DebugOverlay`, so this file's import and its single call site have to follow. `Debug` itself stays in `debug`, and the import of `debug.Debug` is kept as is.

I'm doing the smallest possible change: swap the import and rename the call. The message text, the 1000 duration and the null-guard logic stay exactly as they are. I'm not adding a forwarding shim in the old class. That probably means other files that still import `debug.DebugScreen` need the same treatment, so I should search the whole project for remaining references. A compile of the project is the main check. Beyond that, a debug-enabled run where an enemy has a null collision should still show the message.